In ExercisePluginViewModel, the LiveData that tells the screen to offer a second submission is named `stateLiveData2`. That name says nothing about its purpose, so readers of the fragment and tests have to trace the code to learn what it signals. It should be renamed to describe the "show again" dialog event it carries.

The view model exposes several MutableLiveData fields. Most are named for what they carry, such as `statusLiveData`, `rewardLiveData` and `coinLiveData`. The odd one is `stateLiveData2`. It holds an ExerciseShowAgainDialogEvent, which is set in the else branch of the submission handling when no reward is paid. The fragment observes it to call showUploadFailDialog. The name suggests a second generic state holder, which is misleading. I'll rename it to `showAgainLiveData` so it matches its event type. This is a pure rename with no behaviour change.

Every reference has to move with it. That means the observer in ExercisePluginFragment and the waitFor condition in ExercisePluginViewModelTest, which checks that an empty submission produces the event and no reward. I should search the project for any other uses of the old name before finishing. The existing test already pins the behaviour, so it needs only the new name.